The list-picker screens in the account section (gender, currency, country, language, cards, email settings) no longer compile against the shared recycler binding adapter. Each one implements the adapter's binding interface in its own way: some take one type argument, some take none, the callback is named differently (bind, bindItem, bindCard), and the binding and view-holder parameter types vary. The gender chooser also points at a view model and an item-state setter that no longer match the current APIs. All these screens need to conform to the adapter's current contract so the app builds and the pickers keep showing and selecting items as before.

Today ChooseGenderFragment declares BindingAdapter.BindingInterface<ValueApi> with a single type argument. It builds its adapter as BindingAdapter<ValueApi>(2131558620, this) and overrides bind with an ItemBinding binder and a raw BindingAdapter.BindingViewHolder. It resolves its view model through ViewModelProvider as ChooseGenderViewModel. Inside bind it casts the binder to GenderBinder, fills in state.value, and sets state.displayName with set(item.displayName). The adapter and interface now take two type parameters: the item type and the binding type. The callback is bind(binder, item, viewHolder: BindingViewHolder<T, B>) with a non-null item, so this override no longer matches anything.

The fix is to bring every implementer to the same two-parameter shape. I am using ViewDataBinding as the binding type and not the concrete row binding. The fragments already downcast the binder inside bind (GenderBinder, CurrencyBinder, CountryItemBinder, and so on), so declaring the generic as GenderBinder would tighten the types, but it would make the adapter's inflate step produce that type. I'd rather not rely on that without checking how the adapter creates its binding. For this fragment the item type stays ValueApi. Screens whose items are untyped, such as country, language, cards and emails, use Any and keep their casts. The same pattern goes into ChooseCurrencyFragment, ChooseCountryFragment (which also switches its cast to CountryApi), ChooseLanguageFragment and MyCardsFragment. In those last two, bindItem and bindCard become the single bind override. I also add the ViewDataBinding import where it is missing.

Two details are specific to the gender screen. displayName is apparently no longer an ObservableField, so set becomes setValue. The view model lookup changes to LegacyViewModel::class. That name is unclear to me, and I still need to confirm it really is the type that ChooseGender's layout and binding expect, because a wrong class here fails only at runtime. The non-null item parameter is a behaviour edge: any caller that used to pass null items would now be rejected at the boundary. The casts still throw ClassCastException if a row of another type reaches bind.

A test should inflate each picker with a small list and check that every row's state is filled in. For the gender screen that means value and displayName match the ValueApi, and the back-reference to the fragment is set. It should also check that the view model resolves without a cast error.